Several home-area tests each carry their own copy of the loop that looks up a fragment of a given type in an activity's support fragment manager. The copies differ slightly: one uses an unchecked cast, and one works only for HomeFragment. The tests should share one lookup, kept with the other home-area test set-up steps, so the copies cannot drift apart.

Right now ApplyFlowTest has a private generic helper that walks getSupportFragmentManager().getFragments() and returns the match through an unchecked cast under @SuppressWarnings. AccountTest has a near-identical loop that uses type.cast. HomeScreensTest has homeFragment, which is tied to HomeFragment and has its own failure message, and HomeRulesTest reaches into HomeScreensTest to call it. HomeFlows already holds the shared set-up steps, so I'll put one generic static fragment(FragmentActivity, Class<T>) there. It will use type.cast, which drops the unchecked warning, and throw an AssertionError naming the simple class name when nothing matches.

ApplyFlowTest and HomeScreensTest will static-import the new helper and drop their local copies and the now-unused Fragment imports. HomeRulesTest will call HomeFlows.fragment directly. AccountTest's wrapper still has to idle the looper first, so it stays and simply delegates. Behaviour should not change: the first matching fragment is returned, otherwise the test fails. The existing tests already exercise this, so no new test is needed.